The app lock list goes stale when one launcher app is uninstalled and another is installed, because the total number of apps stays the same. Users then see an app that is gone and cannot find the new one to lock. The list should always match the launcher apps installed now. Separately, tapping the lock button on a list item that has no listener attached should not crash.

Right now `checkApp` in `AppLockDataManager` queries the launcher activities and refills `mApps` only when `mApps.size() != newApps.size()`. A swap of one app for another keeps the size equal, so the cached list keeps the removed app and does not pick up the new one until the count changes. Comparing contents by package name would also work, but it adds code for little gain. The list is sorted on every call anyway, so I will always clear `mApps` and `addAll(newApps)`. That keeps the same list object, which matters because callers may hold a reference from `getAppList` and should see the update. The first call, where `mApps` is null, still just takes `newApps`.

The existing test asserts the old rule. I will rename it to `appListFollowsTheInstalledLauncherApps`. After the swap to Camera with an unchanged count, it should expect `[Camera]` instead of `[Notes]`.

The lock button's click handler in `AppLockListItem` probably calls its listener without checking for null, and that still needs a look. In `LockSetupTest` I will add a case that builds an item with no listener and clicks `btn_lock`, so that path must not throw.